In the share method of YSMeSetFragment, the Sina Weibo share parameters are held in a variable named `dwap`. The name does not say it is the Weibo entry, unlike the `wapLink`, `qp` and `qpzone` entries beside it. Rename it so the share-building code is easier to read and maintain. Sharing must behave exactly as it does now.

The method builds one Platform.ShareParams per target. `dwap` is a SinaWeibo.ShareParams whose text is the title, content and URL joined together, with the image URL set. It is the first element of the shareParams array handed to YSOneKeyShare.showShareDialog. The name `dwap` is unclear and does not point to Weibo, so a reader has to check the constructor to learn which platform it feeds. I am renaming it to `weibo`, which says what it is at each use.

This is a local variable, so the rename only touches its declaration, its two setter calls and its place in the array initializer, which must stay first. Nothing outside the method can refer to it, so no other file needs to change. Behaviour stays the same, so no new test is needed. A compile check and a quick look that the Weibo option in the share dialog still fills in the same text and image is enough.